Several activities hard-code Android framework values as bare numbers. Examples are the API level in @TargetApi, the camera result check against -1, and a dialog theme passed as 2. Readers need comments to decode them. We want named platform constants used instead, with no change in behaviour.

Student_UserInfoAct carries @TargetApi(11) and, in onActivityResult for request code 0, compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK, and that any other result, such as backing out of the camera, shows the cancel toast. The number only makes sense because of that comment. I will use Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import, and RESULT_OK, which the class inherits from Activity. I will trim the comment so it only covers the non-OK branch. The external-storage check that follows stays as it is.

The same pattern appears in UserInfoAct, UserInfoAct2, UserInfoAct3 and Teacher_UserInfoAct for the annotation. UserInfoAct also has the -1 comparison. ChooseClass passes 2 to AlertDialog.Builder, which should become AlertDialog.THEME_HOLO_DARK. Each of these constants has the same value as the literal it replaces, so compiled behaviour should not change. A quick check that the camera flow still opens PhotosEdit on OK and toasts on cancel is enough.